The fashion topic detail screen is hard to read and maintain because its names say nothing about what they do. A boolean flag named after web loading does not track web loading. A class named like a device utility serves as the web view's download handler. The share and comment entry points use vague method names. The music lifecycle notice goes out as a bundle-specific event through a one-letter bus call. I want the screen's fields, helpers and event posting to say what they mean and to match the event and naming scheme the other screens are moving to. Behaviour should not change.

Today the fragment's teardown builds a Bundle with "key_life_cycle" set to 1 and the media id. It sends this as a BundleEvent tagged EventType.FASHION_MUSIC through EventBus.getDefault().b(...), then unregisters itself and destroys the web view. The view pager activity sends the same kind of notice with life cycle 2 when the page changes. I am moving both senders to AppEvent posted through post(...), so the FASHION_MUSIC receiver has to accept AppEvent in place of BundleEvent. I still need to check that handler and any other BundleEvent subscriber. With BundleEvent gone from this fragment, its import goes too. I am assuming post is the readable form of the same bus call that b stands for. The bind phone screen still calls b with AppEvent, so I should confirm both names reach the same dispatch.

The field isLoadingWeb is commented as the web-loading flag, but the name misleads. I am renaming it hasMoreData with a comment saying it records whether the media has more groups or pages to load. It sits beside recommendLoaded, loadingNextPage and nextRecommendCount, which drive the next-page and recommendation flow. Before I trust the new meaning, I need to read each place that sets or reads the flag and make sure the name fits every one. The other flags stay as they are.

Other names move from generic to specific. The web view's download listener is built as new DeviceUtils(this), which hides its job, so it becomes FashionDownloadListener. Share calls CYZSShareViewChooser.show, which becomes startMediaShare. The group-buy share in another file becomes startActivityShare, so the two share paths read apart. openComments calls CommentMediaListActivity.start with request code 34, which really starts for a result, so it becomes startMediaCommentsForResult. Every other caller of show and start has to be updated in the same pass. Any onActivityResult that handles 34 must keep working unchanged. The statistics calls (270, 1, "4" or "2", mediaId) and the JsBridge registered as "cyzsNative" stay the same.

A test should pin down four things. Destroying the fragment delivers one FASHION_MUSIC AppEvent whose bundle holds life cycle 1 and the current media id. Paging in the activity delivers life cycle 2. Share and comment still open the same screens with the same arguments and request code. A download started in the web view reaches the renamed listener. Pagination should also load further pages only while the renamed flag says more data remains, just as before.